The message list fragment stopped building after the chat list and public accounts screens changed their APIs. Incoming IM messages still need to show up in the conversation list. Tapping a public-account conversation still needs to open that account's page with the right user. The fragment should compile and behave as before.

The fragment subscribes to TLReceiveIMMsgEvent on the main thread and hands the message to chatList through onReceiveMessage. In onMsgItemClick it clears the unread count. When msg.getUserType() is above zero it opens PublicAccountsActivity.start with the target user; otherwise it opens TLMessageActivity.startLiveChat. Both call sites fail because the chat list and the public accounts activity now offer differently named methods. From here they appear to be addMessage on the list and startWithUser on the activity. I still need to look at both classes to confirm the signatures take a TLIMMessage and a target user.

The smallest fix is to rename the two calls and leave the null check on chatList and the user-type branch as they are. I am not rewriting either callee to bring back the old names. A check should confirm two things. A received event should insert or refresh the row in the list. A tap on a public-account item should open the account page for that target user.